On 32-bit and 64-bit ARM devices the memory-based grid size selection does not recognise the CPU, so these devices get a fallback grid size instead of the larger ARM sizes. The ARM checks should match the architecture strings these devices actually report.

The grid size choice in MemoryUtils compares `abi2`, which comes from `getCpuArch()`, against exact strings, and it checks `abi`, probably the os.arch property, for substrings. Today the 32-bit branch looks for `abi2` equal to "armv7", and the 64-bit branch looks for "arm64" in either source or "aarch64" in `abi2`. Android ABI names are "armeabi-v7a" and "arm64-v8a", and os.arch on 64-bit ARM usually reads "aarch64", not "arm64". So the exact matches probably never fire. I am changing the exact-match strings to the Android ABI names and the os.arch substring to "aarch64". I keep the exact `abi2.equals("aarch64")` check as a fallback. The 32-bit os.arch substring "armv7" stays, since values like "armv7l" already contain it.

I am leaving the memory thresholds untouched. One ordering point: a 64-bit device whose os.arch still contains "armv7" would take the 32-bit branch first, so that branch must stay narrow. I should check what `getCpuArch()` actually returns before relying on these literals. A test should feed "armeabi-v7a", "arm64-v8a" and "aarch64" through the selection and check that each lands in the intended branch at each memory tier.